Several screens, including the language picker, the history list and the private-video folder, reach into CommonUtils for shared views and helpers under names it does not offer. They use getImageRight() for the language tick, getRvHistory() for the history list, the ads container of the private folder, and formatFileSize(size, activity) for file sizes. Because those names are missing, the screens, and the new tests for the bookmark, history and private-folder jobs, cannot build. CommonUtils should answer to those names. It should also stop pulling in the WorkManager database for a counter helper, so the shared utilities no longer depend on that library's internals.

Today CommonUtils exposes imgRight, rvHistory and rvVideoAlbum as @JvmStatic properties. Each reads a static view from LanguageActivity, HistoryFragment or PrivateVideoActivity and throws UninitializedPropertyAccessException when that view is null. Byte-size formatting lives in simplify(size, activity). There is also nextCounterValue, which reads a long for a key through workDatabase.r().p(str), stores the next value (wrapping at Int.MAX_VALUE to 0) and returns the old value. It is the only reason the file imports androidx.work.impl.WorkDatabase.

The callers use names that do not line up with these. Renaming imgRight would break whatever already uses it, so I add getImageRight() as a thin function that delegates to imgRight and keeps its uninitialized check. rvHistory is different. Java already sees getRvHistory(), but a Kotlin caller cannot call a property by its getter name. Turning it into a real function named getRvHistory() serves both languages, and the null check and message stay the same. Any Kotlin code still reading rvHistory as a property needs a look and an update. For file sizes, formatFileSize is an alias that forwards to simplify, so the formatting stays the same and a null activity is passed through exactly as before. adsLayout is a new property that returns PrivateVideoActivity.adContainer. It adds no null guard of its own, so its behaviour depends on how that field is declared, which I should check.

I drop nextCounterValue and the WorkDatabase import along with it. Before that, I need to search the project and confirm nothing still calls it. If something does, it needs another home rather than a silent break.

The new tests should drive the history tab and the private folder through these entry points. They should check that the history list and the private video list are reachable and populated. They should also check that file sizes in the private folder match what simplify already produces, and that reading a view before its screen has set it still raises the same uninitialized error.